The Status interface's accessors have names that say nothing about what they return: the success check is called NetworkError(), the failure check values(). Readers of ServiceAgent and other callers easily misread readiness and failure logic. Give these accessors names matching their meaning.

Right now ServiceAgent.initCompleted stores the status and calls status.AuthFailureError().AuthFailureError(), then discards the result. isReady returns true when currentStatus is non-null and NetworkError() is true. hasFailed does the same with values(). Per the Status interface's own doc comments, NetworkError() means "true on success" and values() means "true on failure". So the agent logic works, but it reads backwards. The fix belongs on the interface: rename the accessors to getStatusCode, isSuccess, isError, hasDisplayMessage and getDisplayMessage. Adding aliases next to the old names would keep the confusing ones alive.

In this file I only switch the call sites. The null guard stays, so a missing status still makes both isReady and hasFailed false. The StatusCode's own AuthFailureError() accessor is a separate type, and I leave it untouched here. Every other caller must follow: the implementing class, NetflixPlatformImpl, the Kotlin view models and activities, and the tests. Tests should pin down that isReady is true only for a success status, hasFailed only for an error status, and both are false before init completes.